The shared transform class that backs many of the app's small lambdas (the popup position, the result registry, layer placement, the guide highlight, the period taps on the scoreboard, the overlay colour pickers, and others) does not build against the rest of the project. It casts to type names and reads fields that the project does not define under those names, for example the game state's level and team fields. The scoreboard's period controls, the overlay colour settings and the guide tour depend on these lambdas, so they have to compile and keep their present behaviour.

Right now `ActionInvoker3` dispatches on `kind` and casts `first`, `second` and `arg` to types such as `Handler2`, `Signal`, `SessionHolder`, `Registry`, `Placeable`, `Bounds`, `Loader`, `DisplayState`, `MutableFloat`, `Listener2`, `PaddingNode`, `ValueState`, `ObservedState` and `CacheEntry`. It also calls helpers named `Colors.fromArgb`, `Localization.select`, `RuntimeHelpers.throwUninitializedPropertyAccessException` and `SharedHelpers.addSuppressed`. These names do not line up with the classes the project actually uses. The activity keeps a `GameState` with `period`, `home` and `away`, its progress holders are `FloatStateHolder`, and the Kotlin runtime helpers live in `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`. The file uses `Unit` and the other runtime types without importing them, so it cannot compile.

The cause is naming drift. Nothing in the logic is wrong. The fix I want is the narrow one: I will point every cast and helper call at the real type, rename the field reads on the game state, and add imports for `kotlin.Unit`, `Intrinsics` and `CoroutineScope`. I am not going to add adapter classes carrying the old names. That would leave two names for one concept, and the activity's accompanying work already refers to `GameState` and `FloatStateHolder` directly. For `addSuppressed` I will use the fully qualified `kotlin.ExceptionsKt.addSuppressed`, so that one call does not need its own import.

Behaviour must stay exactly as it is, so I will move each expression over unchanged. In kind 18, a tap on the left half lowers the period but never below 1, so a left tap at period 1 stays at 1. A tap elsewhere raises the period with no upper bound, sets the duration to `(level > 4 ? 5 : 10) * 600`, and copies both teams with mask 495. The `GameState.copy` masks 239 and 131 stay the same. In kind 19, the progress is zeroed before period and duration are reset with mask 191. Kind 2 still sets the position provider before attaching. Kind 11 still draws the translucent backdrop when `bounds` is null. Kind 23's branches are unchanged, including the case where a null `prefs` throws after the in-memory colour has already been set.

There are a few casts I want to check closely. In kind 28 the second value is really another setter, so `cacheEntry` becomes a `Setter`. It can still be null, and the null check has to remain. Kinds 5, 21, 22 and 25 take a `PlaceableSize`. Kind 25's node is `PaddingOffsetNode`. The disposable-effect kinds 2, 13 and 14 receive a `DisposableEffectScope`. If any of these casts is wrong, the build will still pass and the failure will only show at runtime as a `ClassCastException`. So I will compare each one with the place where that kind is constructed.

The activity needs to provide what this class calls. That means a static `stabilityFlags`, `resetControlsTimer()`, `getGameState`/`setGameState`, and probably the `gridStyle` launcher for the YouTube kind, and these members are being added to `MainActivity` alongside this. `ColorUtil`, `Strings.localized`, `LoopTransition`, `JobSession`, `ResultRegistry`, `EngineList` and `FloatVector4` still need a look, to confirm the signatures match the calls here.

For tests, I would run kind 18 with a tap offset on each side of the measured midpoint. A left tap at period 1 should leave it at 1, a step from 4 to 5 should give 3000, and a step from 3 to 4 should give 6000. Kind 19 should leave the progress at 0 and period and duration at 0. Kind 23 should write `ov_score`, `ov_clock`, `ov_name` and `ov_foul` for the matching targets, and any other string should fall through to the foul colour. Kind 28 should update the setter when `second` is null and not throw.